The font setup in InfoActivity passes a bare 1 as the style to setTypeface, and a comment is needed just to say it means bold. Readers have to know the numeric style codes. The code should say directly that these two views are bold, matching the other screens that use this font.

Today InfoActivity loads the artifika font from assets. It calls setTypeface with style 1 on textview and textview1, and uses the single-argument form on textview2. A two-line comment explains that style 1 is bold and that the third view keeps the regular style. The constant Typeface.BOLD already names that value, so passing it makes the comment's explanation redundant. That is better than just keeping the comment: the comment can drift from the literal, and the name cannot. The comment shrinks to stating that the first two views are bold and the third stays regular.

Behaviour does not change, since only the literal is being named. The same literal-to-constant substitution belongs in the other activities that bold this font: MantraActivity, AartiActivity, both Chalisa activities and MenuActivity. MenuActivity's toast duration 0 should become Toast.LENGTH_SHORT in the same spirit. There is little to test. At most, a check could confirm that the first two views render bold and textview2 does not.